The click handlers across the app, including CopyMeaningAction, are written against a project-local callback interface and unit value type rather than the standard Kotlin function and Unit types. Code that expects a Kotlin lambda, such as a `(View) -> Unit` parameter, cannot take these handlers directly. They should be usable anywhere a Kotlin one-argument function returning Unit is expected.

Right now CopyMeaningAction implements the local `functions.Callback` interface. Its `invoke(Object)` casts the argument to a View, builds and shares the meanings text, and returns `core.UnitValue.INSTANCE`. None of that behaviour needs to change. Only the type it presents to callers does. I want it to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, so it can be handed straight to Kotlin-side APIs that take a function. The method is already named `invoke`, which matches what Function1 declares, so that part fits.

This has to happen in the other handlers too: CameraClickListener, DictionaryActivityHandler, HistoryClickHandler and the rest. Mixing the two styles would leave callers with two incompatible types. Their local aliases sit under different packages, `core`, `common` and `unit`, which is more reason to settle on one type. Several handlers name their method `call` or `handle` rather than `invoke`, and they keep `@Override`. Those probably need a look so they compile against Function1. Some class comments still mention UnitValue and should be reworded. A test should check that invoking CopyMeaningAction with a View returns `Unit.INSTANCE`.